The follow-request presenter and the follow-request screen have drifted apart. The presenter calls view callbacks (onAgreeResult, onDisagreeResult) that the screen no longer implements under those names, and it does its network work through standalone helper functions rather than a data layer that can be swapped out. I want presenter, view contract and screen to agree on one set of callback names, so the screen builds and can be tested without real network calls.

Right now FollowPresenterImpl launches on the fast main dispatcher and awaits work on apiDispatcher. The load path runs FetchRequestListLambda(mContext) and the update path runs SendRequestAckLambda(mContext, user, agree), both top-level helpers. Those helpers can't be replaced in a test. On top of that, updateFollow reports back through onAgreeResult and onDisagreeResult, while FollowRequestFragment implements onFollowResult and onUserRemoved. I'll send both calls through a repository object. Where that property comes from (constructor or field), and what its fetchRequestList and sendRequestAck signatures are, still needs a look. I'll also settle on a single naming scheme. The presenter entry point becomes onFollowChanged. The view gets onFollowChanged for the agree branch and onFollowFailed for the disagree branch, and the fragment overrides those names and calls presenter.onFollowChanged.

The agree and disagree branching stays as it is. The fragment's onFollowChanged removes the row and shows a toast on success, while onFollowFailed removes the row silently on success. The name onFollowFailed for the disagree path is unclear, and I'm leaving its behaviour alone. The null-response handling on load doesn't change. FollowCallbacks and any implementers of the view interface have to be renamed along with this. The fragment also moves from FollowUserAdapter.Callback2 to Callback and adds non-null assertions on findViewById and context. A test should use a fake repository and check that agree=true routes the result and user to onFollowChanged, that agree=false routes them to onFollowFailed, and that the fetched list reaches onListLoaded.